The overdrive effect ignores its two sliders. The gain and colour bars in the editor and in the adjust dialog store nothing, and the filter is always the same fixed drive into a symmetric tanh clipper. Users expect more gain to clip harder and colour to make the clipping lopsided. Both values should be kept and applied when the effect renders.

Right now the OVERDRIVE case returns a constant chain of volume=20dB, asoftclip=type=tanh, volume=-3dB. EffectSettings has no overdrive fields, so neither OverdriveFragment nor OverdriveDialog can store anything. I'm adding overdriveGain (dB, default 20) and overdriveColour (percent, default 20) and wiring the seek bars to them. The fragment sets the bars' progress before it attaches the listeners, so seeding them writes nothing back. asoftclip can't take a DC bias, so I'm building the curve with aeval instead. It applies tanh(x·10^(gain/20) + colour/200) and subtracts tanh(colour/200) so that silence stays at zero. Both inputs are clamped to 0–100, and the -3dB trim is kept.

The test should check three things. Higher gain lowers the crest factor, measured as peak over RMS. With colour at zero, the positive and negative peaks match. With colour set, the positive peak ends up clearly below the negative one, because the offset eats into the positive headroom.